The localized-string helper that takes only a resource id and a context has an unclear numeric suffix on its name. Its sibling that takes format arguments, getLocStringArgs, has a readable name. Callers across activities, fragments and dialog utilities should use a plain, consistent name, so the code reads clearly and new code picks the right helper.

Right now most screens that need a localized string with no arguments call LocStringUtil.getLocString0 with a resource id and a context, though InMarketLocationFragment also calls activity.getString directly. MyRewardsMainFragment uses it for the wallet app-bar title, and other callers use it for toasts, hints, placeholders and dialog button labels. The "0" suffix is unclear next to getLocStringArgs, which sits beside it in GiftCardCatalogFragment. I'm renaming the helper to getLocString and keeping its parameters and behaviour the same, so this is only a rename.

I could keep the old name as a deprecated alias. But that leaves two names for one thing, and new code would keep reaching for the odd one. So I'm updating every caller instead. That covers ProfileDetailActivity, ScratcherMainActivity, InMarketLocationFragment, MyRewardsDetailFragment, the dialog utilities, DeleteAccountFragment and GiftCardCatalogFragment, plus the helper's definition. One call site needs its own check. It builds the id at runtime through ResourceUtil.getStringIdFromString for "button_learn_more", so it should still resolve the same way after the rename. The build is the main check, because any caller I miss will fail to compile. A test can also confirm that a known id, such as general_wallet, returns the same text as before.